The handwriting library's list adapters build their item providers on a base class with an unclear name, p5, imported from the com.huawei.hms.videoeditor.ui.support package. That package has nothing to do with this module. The providers should build on the list library's documented item provider type instead, so the code is readable and no longer depends on an unrelated package.

Right now HwPaperAdapter's inner PaperItemProvider extends p5 from com.huawei.hms.videoeditor.ui.support. HwFontAdapter, HwEffectAdapter and HwParamAdapter do the same. HwParamAdapter also implements wa0 from that package, and it is probably an item-child click listener. The adapters already use BaseViewHolder from com.chad.library. They register their providers through StkProviderMultiAdapter's addItemProvider, so the natural parent is com.chad.library.adapter.base.provider.BaseItemProvider. For HwParamAdapter the matching interface is OnItemChildClickListener.

I prefer the real library types over wrapping or aliasing p5, because a rename would keep the dependency and the confusion. The overridden methods, getItemViewType and probably getLayoutId and convert, need their signatures checked against BaseItemProvider. Any other files still importing from that package also need a look. A test should confirm that each adapter still inflates its layout for its view type and binds items the same way, and that child clicks in HwParamAdapter still report changes to the listener.